The deferred response callback no longer fits the IM client's request and response types. It is typed against an unclear `r0` message type and a non-generic `Request`. It should work with the standard protobuf message type and the generic request, so the client compiles and requests are completed again.

Right now `DeferredResponseCallback` holds a `CancellableContinuation<Response<r0>>` and overrides `onResponse(response: Response<r0>)`. The `r0` type comes from the package `h0.j.d`, and its name is unclear. The `ResponseCallback` interface now declares `onResponse(Response<MessageLite>)` and `onError(Exception)`. `Request` is generic, as `RequestBuilder` builds a `Request<T>`. So the raw `Request` parameter and the `r0`-typed override no longer match, and the class has to move to `com.google.protobuf.MessageLite`.

For the request I take `Request<*>`, because the callback only reads `requestId` to clear the `client.pendingRequests` entry. Making the class generic in the payload type would gain nothing: the interface itself is not generic, and the receive loop hands over plain `MessageLite` responses. The behaviour stays the same. The pending entry is removed even when the caller has gone, and an inactive continuation is never resumed.

Whoever creates the continuation, probably in `IMSdk`, needs a matching `Response<MessageLite>` type, and that still needs a look.

A test should pin down two things:
- the entry is removed when the continuation was already cancelled;
- an active continuation is resumed exactly once with the response.